The method in Initial_details that builds the record id is called `uono`, and that name says nothing about what it does. Readers have to open the method to learn it assembles deviceId, a timestamp and a suffix. It needs a descriptive name so the call order and the run-once rule are easier to follow.

Right now `uono` reads the current time in millis, puts it in front of `recordSuffix`, then puts `deviceId` and an underscore in front of that. Its javadoc already explains this and warns that it must run only once per screen, since each call prepends again. The only problem is the name. The comment near the call site in the setup code also has to say "uono reads deviceId, so loadIMEI has to run first", which reads oddly. I'm renaming it to `buildRecordId` because that matches what the javadoc describes. I'm not changing its behaviour: the ordering dependency on `loadIMEI` and the non-idempotent prepend stay exactly as they are.

The method is public. Before renaming, I need to search the project for any other callers of `uono`, including XML onClick attributes or other activities. I'm fairly sure the only call is the one in this class. I'll update that call and reword the comment above it to use the new name. There's no logic change, so a test would only need to check that the screen still produces an id of the form deviceId_millis plus suffix.